When the terminal client starts through TerminalLauncher, logging is not set up early enough. Log output from the launcher and the classes it loads at startup can be lost or go to the wrong place. Logging should be configured before anything logs.

TerminalLauncher gets its logger when the class initializes, through the static field that calls LoggerFactory.getLogger. Nothing in the class ensures the logging backend is configured first. It imports ClientLog4jSetting, which is probably applied later, during launch. Anything logged before that point, including output from the logger being created, probably goes to a default or unconfigured backend.

I'll call LogInitializer.initialize() in a static block placed above the logger field. Java runs static initializers in source order, so logging gets configured before getLogger runs. Doing this at the top of main would be too late, because the static logger field is already set by then. I still need to check that LogInitializer can be called more than once safely, and that it works alongside ClientLog4jSetting. A test should show that the first messages the launcher logs reach the configured appenders.